When renewing a data-sharing consent, every optional escopo is sent to the backend even if the user unchecked it. Only mandatory escopos and the optional ones the user left checked should be sent, so the renewal matches the user's actual choices.

Today `renovarCompartilhamento` walks the `AgrupamentosReceptorAdapter` lists and adds an `AgrupamentoPermissao` for every escopo, whatever its `selecionado` flag. The doc comment even says selection only drives the checkbox display. So unchecking an optional item in `rvDadosOpcionais` does nothing to the request, and the user's choice is silently ignored. The fix is to filter the optional escopos by `selecionado` before adding them. The mandatory block should stay as it is, because those escopos always go out. I'll also rewrite the doc comment so it states the new rule.

One edge case: if the user unchecks every optional item, only the mandatory escopos are sent. That should be fine, but how the backend treats that case probably still needs a look. A test should check that a deselected optional escopo is left out, a selected one is included, and every mandatory escopo is sent no matter its flag.